The drug store query screen can throw an uncaught exception, probably crashing, when the server reply is malformed JSON or empty, because parsing happens outside the error handling. Bad replies should go through the same error handling as other failures in this callback.

Right now `DrugStoreQueryCallback` dismisses the progress dialog, logs the response, and only then builds a `Gson` and parses `responseString` into `ResponseDrugStoreApi`. All of this runs before the `try`. Malformed JSON makes `fromJson` throw before the `try` is reached. An empty or null body probably parses to null, so `reEntity.toString()` in the log line throws a NullPointerException that is also outside the `try`. In both cases the exception escapes the method instead of reaching the catch.

I'll move the `Gson` creation, the parse and the `reEntity` log inside the existing `try`. I won't add a separate parse-only catch or a null check, so every failure takes one path. I still need to check what that catch does for the user. The other callbacks with the same shape get the same move. Dismissing the dialog stays ahead of the `try`, so it still closes whatever the outcome.

Tests should feed in malformed JSON, an empty string and null, and check that nothing escapes `parseResponse`. A valid reply with code 1 should still fill the list from `getData().getList()`.